The document viewer link from buildGoogleDocURL puts the file address into the viewer's url query parameter without encoding it. Any "&", "?", "#" or "=" in the address breaks the link or cuts the address short. The file address should be percent-encoded so it survives as one parameter value.

Today, when googleDocType.isTypeOf(url) matches, the code formats the viewer string with the raw url dropped straight into the url query parameter. That works for a plain address like a docx file on a simple path. It stops working once the file address carries its own reserved characters. An "&" or "#" in it ends the parameter early. A "?" or "=" can confuse how the viewer reads the query. Because matching is case-sensitive on the whole string and must end in the extension, a query string on the file itself won't match. Fragments and ampersands in the path are still possible, though.

I'll wrap the url in Uri.encode. With no allowed set, it escapes ":" and "/" too, which is what a query value needs. It is better than URLEncoder, which turns spaces into "+" and needs checked-exception handling. The non-matching branch keeps returning the url unchanged. The existing test should expect the fully escaped form, https%3A%2F%2Fa.example%2Ff.docx, and still check that a pdf address passes through as is. Because Uri is an Android class, the unit test probably needs a Robolectric-style runner rather than stubbed android.jar methods. That is worth a check.